Our Robolectric tests each wait for async work in their own way. Some borrow AppListManagerTest.waitFor, some borrow UserTests.idleUntil or HomeScreens.await, and one has its own hand-written sleep-and-idle loop. The result is that test classes depend on each other's helpers. I want one shared wait helper that every test uses, so waiting behaves the same everywhere and is easy to find.

At the moment AppsFragmentTest waits on the metro widget tile and on the started store activity through AppListManagerTest.waitFor. That makes an apps-page test depend on an unrelated test class just for a polling utility. The same pattern repeats elsewhere. AppStoreManagerTest and AllAppsFragmentTest use waitFor. UpdateCheckerTest and FavoriteFragmentTest use UserTests.idleUntil. MainActivityTest uses HomeScreens.await. TVKankanApplicationTest loops up to 500 times, sleeping 10 ms and idling the main looper. I'll settle on a single idleUntil in BrowseTests and statically import it everywhere.

I'm choosing the name idleUntil because it says the main looper is idled while polling. That matters, since callbacks posted to the main thread must run before the condition can flip. The shared helper needs a bounded timeout, like the old loop, so a stuck condition fails rather than hangs. It is probably worth checking that its failure message is clear. Once every call site is moved, the older per-class helpers can likely be deleted, if nothing else still uses them. In AppsFragmentTest the assertions stay as they are. The tests should still pass unchanged, which confirms the helper behaves the same as what it replaces.